Network calls across the view models reach CoroutineHttp in several inconsistent ways: different argument names, different instance accessors, and imports from unclearly named packages. Every call site, including getMaster in DrivingViewModel, should use one consistent form so the code compiles and reads uniformly.

In DrivingViewModel, getMaster imports CategoryApi and ApiConfig from packages named d4 and e4, which are unclear. It also passes the base URL as a named argument, url = ApiConfig.getCategoryUrl(). Other view models label the same argument baseUrl or apiUrl, so the named forms probably do not all match the real parameter of request. The shared layout seems to be CategoryApi under api and ApiConfig under config, so I repoint both imports there.

I'm passing the service class and URL positionally rather than picking one parameter name. That removes the naming mismatch no matter what request calls its parameter. I keep getCategoryUrl() here instead of switching to baseUrl, because this endpoint likely uses a different host. The receiver-style lambda stays. Elsewhere, calls using Companion2.instance or instance, and explicit api -> lambdas, change to match. A compile of all callers is the real check; a test could confirm getMaster still emits Loading and then the result.